The followers/following screen (UserFollowersActivity) extends AppCompatActivityBase and talks to Firebase Analytics, TabLayout and ViewPager through single-letter methods such as a(...), b(...) and j(). Nobody can tell what these calls do, and they don't match the public library APIs the rest of the app is moving to. Make this screen read as ordinary AndroidX and Material code: use the standard activity base class and the documented method names. Behaviour must not change: the page-view event, the two tabs, their order, the initial tab, and the syncing between tabs and pages.

Right now the activity extends AppCompatActivityBase. It logs its page view with firebaseAnalytics.a(bundle, "PageView"). It builds each tab with tabLayout.j(), labels it with b(R.string.followers) or b(R.string.following), and adds it with tabLayout.b(tab). It hooks the pager with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)) and registers TabSelectedListener through tabLayout.a(...). Nothing here is wrong in intent. The trouble is that the names are unclear, so every call site has to be guessed at. The argument order in the analytics call is also reversed compared with the documented logEvent(name, bundle).

I map each call to its public counterpart. The activity base becomes androidx AppCompatActivity. The analytics call becomes logEvent("PageView", bundle) with the name first. Tabs use newTab, setText and addTab. The pager uses addOnPageChangeListener, and the tab listener uses addOnTabSelectedListener. TabSelectedListener has to implement TabLayout.OnTabSelectedListener at the same time, with onTabSelected reading tab.getPosition(). Otherwise addOnTabSelectedListener won't accept it. UserProfileActivity gets the same treatment, so the two screens stay consistent. I'm keeping the code's structure as it is: same order of tab creation, same adapter construction with getTabCount(), and same choice of starting page. That last one means page 0 when the "value" extra is 1 and page 1 otherwise, including the -1 default.

Order still matters. Both tabs must exist before ProfilePagerAdapter reads the tab count, or the adapter would see fewer than two. Anything that relied on helpers in AppCompatActivityBase still needs a look, though this screen only seems to use getSupportFragmentManager and findViewById. A test should check three things. A single "PageView" event is logged with Page set to "FollowersAndFollowingList". The tabs read followers then following. Selecting a tab moves the pager to that position, and the initial page follows the "value" extra.